Several things go wrong on the camera screen. On cameras that offer no picture size wider than 800 at about 4:3, or that report no sizes at all, pressing capture produces no photo. If the photo file cannot be written, the shot is not cleanly dropped, and the preview does not come back for the next try. The focus mode the screen picks never reaches the camera. An interrupted permission request can crash the screen. Leaving for the dashboard keeps only one of its two intended intent flags. Capturing should work on these devices and recover from failures.

The picture-size chooser walks `pSizes` with `idx` and then calls `pSizes.get(idx)` unconditionally. When no size qualifies, or the list is empty, `idx` equals the list size and `get` throws IndexOutOfBoundsException. The catch in takePicture then swallows it and the shot ends with nothing. I would rather have the chooser return null when nothing qualifies, and have takePicture leave the camera's current picture size alone in that case. A device without a matching size still takes a photo at its default size. Making up a fallback size is worse, because it might not be one the camera supports. I still need to check that takePicture really skips setting the size when it gets null.

In the JPEG callback, the FileOutputStream is closed only on the success path, so a failed write leaks it. Both catch blocks only log and then fall through to decoding a file that was never written. Taking a picture stops the preview, so after a failure the user is left with a frozen screen. I'll use try-with-resources for the stream. In both catch blocks I'll call `camera.startPreview()` and return, so the shot is dropped and the camera is ready again.

There are three smaller fixes. The focus setup changes `temp`, presumably a copy of the parameters, but never passes it to `this.camera.setParameters`, so the focus mode is never applied. I'll apply it inside the existing try, so a camera that rejects it still falls into the empty catch. `onRequestPermissionsResult` reads `grantResults[0]` directly, and an interrupted request delivers an empty array, so I'll return early when the array is empty. In the dashboard intent, the second `setFlags` call overwrites `FLAG_ACTIVITY_CLEAR_TASK`. Using `addFlags` keeps both flags.

For tests, the shadow camera should act like a device: it stops the preview and posts the callback to the main looper. Several tests should tap capture and wait for the next screen, so that waiting belongs in a shared helper. A test should set the sizes to "640x480,1280x720" and still expect CropActivity to open. Another should block the file name by creating a folder with it, then expect no new screen and a running preview.